The base fragment class and the clickable-link listener interface have been renamed across the app. This Wi-Fi test screen still uses the old names for its view-binding hook, its view lookup helper, the field that points to its host screen, and the link-click callback, so it no longer compiles against them. It needs to move to the current API, as the other fragments do. Its behaviour must stay the same: the begin-test button, the help and FAQ actions, the history list layout, and the history dialog that opens from the link.

Right now `WifiTestFragment` overrides `bindViews()` and fills its fields through `findViewById`. That covers the history recycler, the gauge help layouts, the history container, the `WifiMeter`, the begin-test button, the help button, the two text views and the dropdown. It reaches its host through a `presenter` field. That field is cast to `WifiSpeedTestFragment` to call `startSpeedTest`, `showHelpDialog` and `openWifiFaq`. It is also cast to `Fragment` to get the manager passed to `HistoryDialogFragment.show`. The history link callback is implemented as `showDialog()`. The base fragment now names the binding hook `onInit`, the lookup helper `findView`, and the host reference `viewContext`. The link interface's callback is now `onLinkClicked`. The `@Override` annotations on the old names therefore no longer match anything.

I am doing a straight rename rather than keeping old-name wrappers in the base class. Other fragments are being moved the same way, including the login and premium services screens. Keeping both names would let stale overrides go unnoticed, and the base class would end up calling only one of them. The lookups remain casts on a generic lookup, the same as in the other screens, so I keep the explicit casts unchanged.

One change in meaning needs care. The layout manager was built from `presenter.getContext()`, and it will now take `viewContext.getActivity()`. For a `LinearLayoutManager` an activity works as a context. However, this runs during init, so the host has to be attached by then, or the activity could be null. That ordering probably holds, because init runs when the view is created, but I want to confirm it in the base class. The casts of `viewContext` to `WifiSpeedTestFragment` and to `Fragment` carry the same assumption the old `presenter` casts made: this view is always hosted by the speed test fragment. The manager accessor `y()` has an unclear name, and I leave it as it is. The layout-transition comment still applies unchanged. `getLayoutTransition()` returns null when the container has no transition, so the XML has to keep declaring one.

I also still need to check the rest of this file. Any override of `setupListeners`, or any other `presenter` and `findViewById` use outside these hunks, would have to follow the new names (`setListeners` and so on). I should also check that the `ClickableLinkListener` implementation has no other renamed methods.

For testing, compilation is the first gate. Beyond that, a UI test should check four things. All bound views should be non-null after init. Tapping the begin-test button should trigger the host's speed test. The help and FAQ actions should reach the host. Clicking the history link should open `HistoryDialogFragment` with the full grouped history list, not the six-row slice, under the tag "TAG".